Two network checks in this utility class each look up the connectivity service and its active network the same way. Each has its own guard for a missing connectivity manager. I want that lookup written once so the checks cannot drift apart, with no change in what either returns.

Right now the connectivity check first returns false when the context is null, which happens when a pager page asks before it is attached. It then fetches the ConnectivityManager, treats a null manager as no network, and reports whether the active NetworkInfo is connected. getNetworkType repeats those same two lines and returns the type name, or an empty string when there is no info. The problem is only duplication. A later fix to one copy could easily miss the other.

Both callers need the NetworkInfo itself, not just a yes or no, so having getNetworkType call the boolean check would not work. A private static helper that returns the active NetworkInfo, or null when there is no manager, fits both. The null-context guard stays in the caller, since the helper takes a context it expects to be usable. isConnectionAvailable probably builds on the same check, but it still needs a look. Tests should pin down four cases. A null manager gives false and "". A connected network gives true and its type name. A disconnected network gives false while getNetworkType still returns the type name. A null context still returns false from the connectivity check.